The shared Utils helper now exposes the application context as a Kotlin property (`Utils.app`) and no longer offers a `getApp()` call. The version name is now read through a function call instead of a property. Code that still uses the old forms no longer builds. The share helpers must move to the new accessors. WeChat and general file sharing should behave exactly as before.

ShareUtil gets the application context from `Utils.getApp()` in three places. The WeChat file share passes it to `FileProvider.getUriForFile` with the "com.solvenia.ct.fileProvider" authority and then uses it to grant read permission on the Uri to "com.tencent.mm". The general path-based share uses it the same way to build `imageUri`. Since Utils now offers the context as the `app` property, these calls need to become `Utils.app`. I'm swapping the accessor directly rather than adding a local `getApp()` shim, so there aren't two ways to reach the same context. Probably Utils is a Kotlin object and the property reads more naturally there.

The rest stays the same: the authority string, the `FLAG_GRANT_READ_URI_PERMISSION` grant, and the intent extras and MIME type. Other callers get the same swap, including the DAO lazies in the playlist and song-menu managers, the video players and the permission check. The app-info request switches to calling `getAppVersionName()`. Any remaining `getApp()` uses elsewhere still need a look. A test should confirm that both share paths still produce a content Uri under the same authority and that the grant to WeChat still happens.